The product-exchanged screen is hard to read and review because many locals and parameters have meaningless names: single letters such as `z`, `f` and `d2`, and generic ones such as `findViewById`, `findViewById2`, `textView2`, `string`, `ofFloat` and `ofFloat2`. Readers have to trace each one back to its assignment to learn what it holds, and one doc comment even explains a method in terms of `z`. I want these names to say what each value is, with the doc comments updated to match. Behaviour, layout, timings and public signatures must stay exactly as they are.

The activity works, but its local and parameter names carry no meaning. The `purchaseDelayCallback` lambda and `onPurchaseDelayResult` both take a boolean called `z`, and the Javadoc above `onPurchaseDelayResult` says "z replaces isStampDelay", which explains nothing. In `showPayDetail` the views are called `findViewById`, `textView`, `findViewById2` and `textView2`, the headline text is `string`, and the multi-payment test result is another `z`. `showExchangedTitle` has `findViewById`, `ofFloat` and `ofFloat2`, `applyFadeAlpha` uses `f`, and `adjustAnimationLayout` uses `d2` and `findViewById`. Where these names came from is unclear. Either way, a reader has to rebuild what each value means from its assignment.

I'll name each value by its role. The delay flag becomes `delayed` in the lambda and `stampDelay` in `onPurchaseDelayResult`, since it ends up in `isStampDelay`. The override `didChangeButtonAvailable` gets `available`. In `showPayDetail` the views become `payDetail`, `headlineText`, `priceArea` and `priceText`, the string becomes `headline`, and the flag becomes `showMultiPayment`, which reads well in the `if` that follows. The title view becomes `titleView`, and the two animators become `fadeAnimator` and `slideAnimator`, matching the helpers `applyFadeAlpha` and `applySlideTranslation` they call. `f` becomes `alpha`, `d2` becomes `displayRatio`, and the pay animation view becomes `animationView`. The `onPurchaseDelayResult` Javadoc has to be reworded around `stampDelay`. Otherwise it would point to a name that no longer exists.

I'm renaming only locals and parameters. I'm not adding helpers or restructuring anything. I could fold the repeated `findViewById` calls into fields, or pull the multi-payment condition into its own method. But either would change structure, and the point is a change that is obviously behaviour-neutral. Fields such as `isStampDelay`, `purchaseReceipt`, `autoCloseHandler` and `purchaseCallback` keep their names, because other code may reference them. The cast local `textView` in `showExchangedTitle` also stays, because the animation lambdas and the anonymous `AnimatorListenerAdapter` capture it, and it is already descriptive.

Shadowing is the main risk. Naming a local `findViewById` compiled only because Java keeps method and variable names in separate namespaces. The new names must not collide with fields or with captured lambda parameters. The update-listener lambdas in `showExchangedTitle` still use `valueAnimator`, which clashes with none of the new names. `headline` and `alpha` are plain locals. I should still check with the compiler that `titleView`, `priceArea` and the others don't shadow a field of `BaseActivity`. Renaming the parameter of the overridden `didChangeButtonAvailable` doesn't change its signature, so the override still holds.

Nothing outside this file should need to change, since only method-internal names move. The conditions and constants stay exactly as written: the `multiPaymentPrice != 0` and non-empty `multiPaymentCardBrandImageUrl` test, the `displayRatio > 0.6081d` threshold, the 10 px top margin and 300 x 300 size, the 1000 ms animations, the 50 to 0 slide, and the 1500 ms auto-close delay. The visibility choices also stay, including `View.INVISIBLE` for `priceArea` in the fallback branch.

The checks should confirm that behaviour is unchanged. First, a clean compile. Then, if there is an instrumented or Robolectric test for the screen, it should cover the following. A null or failed receipt shows the default headline and leaves the price area invisible rather than gone. A successful receipt in multi-payment mode with a non-zero price and a brand image URL shows the multi layout. Calling `onPurchaseDelayResult(true)` sets `isStampDelay` and, when `isExchangeShown` is already true, schedules the close. These outcomes should be identical before and after the renames.